The share helper calls the Umeng share classes through one-letter methods such as `a`, `b` and `d`. Nobody can tell which field a call sets, and `a` does different things depending on its argument. The share code should use the SDK's descriptively named setters. Sharing must behave exactly as it does now.

Today `ShareUtil` hides the share board's title and indicator with `config.d(false)` and `config.b(false)`. It attaches a scaled 400x400 thumbnail with `image.a(thumb)`. In `buildShareMedia` it calls `web.b(content)`, `web.a(shareType)` and `web.a(new UMImage(...))`. The overloaded `a` is the trap: with a String it sets the description, and with a `UMImage` it sets the thumb. I plan to map each call by its argument type and position to `setTitle`, `setDescription`, `setThumb`, `setTitleVisibility` and `setIndicatorVisibility`. That keeps runtime behaviour identical rather than introducing my own wrapper. `buildShareMedia` passes `title` to the `UMWeb` constructor, `content` to the title and `shareType` to the description. Those parameter names look odd and still need a separate look, but I keep the mapping as it is.

The same renaming has to happen in `ShareBoardListener`, `SeriesRegisterDialog` and `InviteFriendsActivity`. A test should check that a built `UMWeb` carries the same title, description and thumb as before. It should also check that the share board still opens with the title and indicator hidden.